In SortStaActivity, the array of sort-order statuses passed to the order-record query is named `statusArr`, which is vague and sits next to a separate `statusList` used for client-card filtering. Give it a name that says which statuses it holds, so the query reads clearly, without changing behavior.

The query built here collects `WhereCondition`s for sort orders. It restricts `OrderType` to `SortOrder`, then restricts `OrderStatus` to an `Integer[]` holding the `TakeEffect` and `Checked` values of `SortOrderStatus`. That array is called `statusArr`. A few lines later a `statusList` of account task remarks feeds the client-card conditions. Two "status" names so close together make it easy to confuse which one filters which table. I want to rename the array `orderStatuses`, which matches the `OrderStatus` property it is passed to, and leave `statusList` as it is.

The rename is local. The array is declared and used only once, in the `in(...)` call, so the declaration and that call are the only places to edit. Its contents, its type and its order stay unchanged. I am making the same kind of naming cleanup in other activities, for example `goodsArr` to `goodsByKind`, so this fits with that work. Behavior does not change, and I need no new test. The existing query behavior, which returns only sort orders whose status is TakeEffect or Checked, should still hold.